The create-order screen for BBS packages keeps its own inline copies of logic that already lives in standalone helpers: reacting to client-id and phone edits, recalculating shipping fees when the package services change, and searching old packages by phone. The copies can drift from the helpers. One drift is already visible: the helper treats only a change of service type as a change, while the view model reacts to any change in the services. The screen should use the shared logic so that suggestions, fee recalculation and old-package search behave the same wherever they are used.

Today `CreateOrderBbsGCViewModel` builds its edit-subscription pipeline inline. It filters nulls, debounces for 500 ms, and then uses `flatMapLatest`. `OnChangeClientId` goes to `getDetailBbsCustomer`, and `OnChangeCustomerTel` goes to either `getDetailBbsCustomer` or `suggestAddressBbsGC`, depending on `SuggestType`. Every other state falls back to `emptyFlow()`. The package-type pipeline uses `distinctUntilChangedBy { it.services }` and merges one `getFeeShipGC` call per delivery position. `searchOldPkgByTelFlow` calls `bbsRepository.searchOldPkgByTel` directly. Separate helpers already cover the same ground. `changeRoutingTypeSelector` compares only `service.type`, and `changeRoutingFlatMap` is an extension on `FlowCollector<Any?>` that takes the service and the view model. Both are private, though, so the view model cannot use them and copies their logic instead.

The fix is to make the view model delegate to these helpers. First `changeRoutingTypeSelector` and `changeRoutingFlatMap` become internal. Then `.distinctUntilChangedBy(changeRoutingTypeSelector)` replaces the services lambda. That is a real behaviour change: fees will now be recalculated only when the service type changes, not on every edit to the services. The helper's own comment says exactly this. The comment in the view model that says fees are recalculated "only when the services change" is now inaccurate and needs rewording.

The helpers are written as `FlowCollector` extensions, so I use `transformLatest` rather than `flatMapLatest` and call the helper inside the block. I give explicit type arguments (`<BbsSessionEdtChangeState, Boolean>` and `<BbsService, Any?>`) because inference cannot get the output type from a call that only receives the collector. `transformLatest` still cancels the previous block when a new value arrives. That keeps the "a newer change cancels the batch" guarantee as long as the helper uses `emitAll` or suspends inside the block, which it probably does because it imports `emitAll`. The edit helper and the search delegate get `this@CreateOrderBbsGCViewModel`. Inside the helpers, `packageRepository` and `_isChangePickAddress` are probably needed, so I make both internal. I will check which helper actually reads them before I widen anything else.

There are smaller adjustments alongside. The pick-address comparator calls `old.isChangePickAddress(latest)` as an extension, so that function must now be declared as an extension; I still need to confirm that. In the pickup update, `listPickAddress` no longer accepts an indexed set, probably because the model now exposes it as a read-only `List`. I cast it to `MutableList<PickAddressModel>`. The risk is that if some code path builds that list with `listOf` or another immutable list, the assignment throws at runtime, so the places that build the list need a look.

Two more edits come in the same pass. When a product is selected, its weight goes into `originalWeight` instead of `weightToCalculate`. The expand toggle no longer passes `isExpandChanged = true` and only flips `isExpand`. The comment directly above that toggle still says `isExpandChanged` is set on every toggle, so leaving it as is would mislead readers. Before finishing I need to check what reads `isExpandChanged`, `weightToCalculate` and `originalWeight` downstream, because fee or weight calculation and the list animations may depend on them.

Tests should check the following. After the debounce, a client-id edit triggers the customer lookup. A tel edit with `SuggestType.NORMAL` triggers the lookup, and any other type triggers address suggestion. A newer edit cancels the earlier in-flight work. Changing a service field other than `type` does not trigger fee recalculation, while changing `type` recalculates the fee for every delivery position. Old-package search still returns the repository result. Editing a pick address replaces the matching entry in the pickup list.